Two static fields in the function class are written every time a request callback or user-list transfer is built, and they hold only the last value passed in. Concurrent requests overwrite each other's value, and the fields mislead readers. The class should stop keeping this shared mutable state.

Right now ToJSONOSrc stores its CommandType argument in the static API_T before it returns the StringCallback. SrcToUserList does the same with DynastiesName into UL_T. Both arguments are already final parameters, so the anonymous classes can capture them directly. The static copy adds nothing except a race: when two requests are in flight, the field holds whichever call ran last. I'm removing the API_T declaration and both assignments. Making the fields thread-local or volatile would keep state that nothing needs.

UL_T is only assigned here. Its declaration lives elsewhere in the file and still needs a look. I also have to search the whole class for any reads of API_T or UL_T, because removing API_T will break compilation if anything still reads it. A test should start two transfers with different types and check that each callback acts on its own argument.